Reading any session-cached container in this payment detail screen needs an explicit cast on the result of the `SessionManager` lookup. That happens for the contacts, payment and user containers, and the same cast pattern appears on `getData`, `getDataContainer` and `getContainer` calls elsewhere in the app. The casts repeat the type that the variable declaration already states. They make these lines noisy and out of step with a typed lookup. I want every such call site to read as a plain assignment to the declared type, with no change in behaviour, including how a missing (null) container is handled.

In this fragment there are three places that pull a container out of the session by class name. The token-type bundle setup reads `P2PContactsDataContainer`. The 1053 response branch reads `P2PPaymentDataContainer` and then `P2PContactsDataContainer` again. The mitigation block reads `P2PUserDataContainer`. Each call casts the result to the declared variable type. Each result is then used only after a null check, or passed on as it is.

The casts are probably redundant now, assuming the `SessionManager` getters return a type inferred from the assignment target and not a plain `Object`. I still need to confirm that signature before removing anything. If the getters do not infer the type, dropping the casts will not compile. I am choosing to drop the casts instead of wrapping each lookup in a typed helper inside this fragment. A local helper would fix only this file. The same pattern runs through the other fragments: RDC history, the OOB click listener, login MFA handling, account details and check deposit. Removing the cast at each site keeps all of them consistent and adds no new indirection.

Behaviour should not change. With a generic return, the compiler still inserts a checkcast at the assignment. A container stored under the wrong key therefore still fails with a `ClassCastException` at the same line. A missing container still comes back as null. The existing `if (... != null)` guards around the contacts and payment containers keep their meaning. The user container in the mitigation block is used the same way it is now. The `getSentToToken` path and the logic that picks the first contact owning the sent-to token are untouched. I must not alter the null checks or the order of the lookups while doing this.

The whole set of sibling call sites has to change together, so that no explicit cast of this kind is left in the codebase. A clean build is the main check. Beyond that, a test should pin down two things. First, in the 1053 branch, a session without a payment container skips the contact lookup entirely. Second, with contacts absent, `tokenId` stays null in the bundle path. Both should behave exactly as they do today.